The startup screen does not build against the real RxJava 2 and RxPermissions libraries. It refers to their classes and methods through short names that are unclear and that neither library exposes, such as b_2, f_2, a(...) and b(...). Because of that, the startup flow cannot compile or be maintained: the delayed permission request, the per-permission denial prompts and the update download. The screen should use the libraries' real public API and keep its current behaviour. The base address for update APK downloads is also hard-coded. It should be possible to override it through a system property, falling back to today's address when the property is not set.

Today the activity holds a permissions helper typed as b_2 and imported from com.tbruyelle.a. It builds that helper with the activity and calls a(false) on it. initViews starts a chain on f_2: b(0), then a(500, MILLISECONDS), then b on io.reactivex.g.a_2.b(), then a(AndroidSchedulers.mainThread()), then a(consumer), and the consumer calls requestPermissions. The permission request calls d(requiredPermissions) and subscribes to a stream of com.tbruyelle.a.a_2 values. It reads .b as a flag and switches on .a against Manifest permission constants. Everything else in the file already uses real names, including Disposable, Consumer and AndroidSchedulers. So the problem is limited to these references, which are unclear and match nothing in the published libraries.

How the code uses each call tells me what it means. f_2.b(0) followed by a delay and a pair of schedulers is Observable.just(0).delay(500, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The permission stream that yields one value per permission is RxPermissions.requestEach. The value it yields is Permission. The field tested with ! is granted, and the field switched on against Manifest constants is name. The boolean call right after construction is almost certainly setLogging(false). I want the real names in every case, not a thin wrapper that keeps the unclear names alive. A wrapper would just hide the mismatch, and the other activities would still need the same treatment. MonitorRecordActivity, VerifyPhoneEmailActivity and CommonSuccessActivity use the same timer and permission patterns, and VerifyPhoneEmailActivity also has Disposable calls written as b() and a(). Those become isDisposed() and dispose(), and they all need the same translation.

The behaviour has to stay identical. There is still a 500 ms delay before requestPermissions runs. cancelDelayedStart still runs first, and cancelPermissionRequest still runs before a new request. The permissionDenied guard still stops handling once a denial prompt is up. The switch on the permission name still picks the same string resources. I only change identifiers, not control flow.

For the update dialog, the APK URL is currently a fixed base plus "app_" plus the version plus ".apk". I will read the base from System.getProperty("mh.server", ...) and keep the current base as the default, so nothing changes when the property is unset. The property value is used as a plain prefix, so it has to end with its own slash, the same way the default does. The weather icon URL elsewhere gets the same property-based prefix for consistency. The storage path and the UpdateManager.downloadUpdate call stay as they are.

A test should check four things. First, that the file compiles against the real RxPermissions and RxJava 2 artifacts. Second, that requestPermissions fires once after the delay on the main thread, and that disposing during the delay stops it. Third, that a denied Permission with name RECORD_AUDIO sets permissionDenied and chooses the permission_record tip, while later emissions are ignored. Fourth, that the download URL equals the default base plus "app_<version>.apk" without the property, and uses the property's prefix when it is set.